The day position flow test checks that the ALPHA-EQ MIS row shows a fixed quantity of "7". Other tests also trade ALPHA MIS against the same server, so the row's quantity depends on what ran first, and the test fails spuriously. It should check that the row matches whatever day-wise quantity the server actually reports.

Today DayPositionFlowTest waits for a window of three cells in which the first is "ALPHA-EQ" and the second is "MIS". It then asserts that the third cell equals the literal "7". That literal assumes this test alone has traded ALPHA MIS on the account. Other tests share the server state and trade the same symbol and product, so the quantity drifts with test order. The order flow test has the same problem on the CNC side and gets a similar fix.

Instead of a hard-coded value, I ask the data manager for the day-wise positions. I call getDayAndNetPosition with session.token and a DayAndNetPosition built from session.userID, "DayWise", "MobileAndroid" and "Client". I pick the single ALPHA-EQ/MIS entry and compare its quantity string to the cell. Using single is strict on purpose: a missing entry or a duplicate should fail loudly. The call needs the imports for DayAndNetPositionResponse and DayAndNetPosition. The instrument-count check stays as it is. Asking the server after the screen has settled means both values come from the same state, as long as nothing else trades in between.